The downloads screen has no working action for its "other" button, even though the layout provides it. Tapping it should request the pay slip for the month and year the user has picked, the same way the salary flow does. It should ask the user to choose a month and year first if none is set. Separately, the pay slip download address is hard-coded, so testing against another server means editing code. It should be overridable at run time while keeping today's address as the default.

Right now the fragment wires click listeners for btnInsu, btnMedi and btnDownloads, but btnOther has none, so tapping it does nothing. I add it to the same onClick dispatcher. For its branch I mirror the existing month-and-year guard. When tvMonthYear is empty, a toast says "Please select month and year". Otherwise I show the progress dialog tagged "pay_slip" and call salaryPresenter.getPaySlip with the employee code from SharedPreferencesHelper and the month and year parsed by DateTimeUtils. The fragment already implements ISalary, so the callback path probably exists, but I still need to check that it dismisses the "pay_slip" dialog and handles a failed response. The non-null assertions on getMonth and getYear will crash if the text cannot be parsed. That follows the existing download branch, and I don't address it here.

For the URL, the download branch builds the address from a fixed base. I read the base from the system property mitra.payslip_url, keep the current address as the fallback, and append "paySlipDownload?..." to it. An override therefore has to end with a slash. SalaryActivity builds the same address, so it gets the same treatment with its own default. A test should pin three things: the default URL is unchanged when no property is set, an override replaces only the base, and btnOther with an empty month does not call the presenter.